The user-centre panel identifies its feature entries (change password, bind mobile, unbind mobile, my tickets, consumption records, card box) by bare numbers 0 through 5. The same numbers are assigned when the list is built and matched again when an entry is tapped. The personal-centre activities repeat the same scheme. Nothing ties the two places together, so one number can be edited without the other and a tap then opens the wrong screen. Each entry should be identified by a readable name defined once and shared by every screen, with no change in behaviour.

Today `addData()` in `UCView` builds six `FeatureBean`s, each with a case ID passed as a plain int from 0 to 5. The click handler reads `bean.getCaseID()` and switches on those same literals to choose the panel. When the one-key branch is not taken, 0 opens `ChangePsdView`, 1 `BindMobileView` and 2 `UnBindMobileView`. Cases 3, 4 and 5 each build a `UcWebView` with its own page and title. The only link between the builder and the switch is that both sides use the same digits, so a reader has to line them up by hand to see which entry goes where.

The root problem is duplication of meaning, not a bug in how the mapping works today. The personal-centre activities carry the same 0–5 mapping into activities instead of views. They also use other bare numbers for result codes, and the registration fragment uses them for phone length and verification-code types. I want one set of names that every one of these screens refers to, so I'm putting them in `Constant` in the util package. The case IDs become `CASE_CHANGE_PSD`, `CASE_BIND_MOBILE`, `CASE_UNBIND_MOBILE`, `CASE_PERSONAL_TICKETS`, `CASE_CONSUME_RECORD` and `CASE_CARD_BOX`. This file just imports `Constant` and uses those names on both the build side and the switch side.

I could declare private constants inside `UCView`, or switch to an enum in `FeatureBean`. Private constants would leave the activities with their own copy, which is the drift I'm trying to remove. An enum would change the `FeatureBean` constructor and `getCaseID()` for every caller. That is a larger change than a naming cleanup calls for. Shared int constants keep the bean's signature and the switch structure exactly as they are.

There is one hard constraint: Java `case` labels need compile-time constants. The new fields must be `static final int` with literal initializers, not values computed at runtime. The values must also stay exactly 0 through 5 in the same order, so anything that still holds or compares a raw case ID keeps working. Other code should probably be checked for leftover literal comparisons against `getCaseID()`. I'm not touching the one-key check that sends users to `ModifyView` in this file. The web page URLs and titles stay the same too, and `bindMobileBean` and `unBindMobileBean` are still kept as fields so they can be removed by identity later.

In the same pass, `Constant` also needs the other names the sibling screens move to. These cover the change-password, bind, unbind and modify result codes, the registration result code, the 11-digit phone length and the registration verification-code type. Each must keep its current numeric value, because some of these values probably go to the server or across activity results. Any callers on the other side of those results should be checked to confirm they agree.

A test should fix each constant at its old value (0–5 for the case IDs). It should also build the feature list and check that tapping each entry, for a non-one-key user, produces the same panel type as before. For the three web entries, it should check the loaded page and title. That confirms the rename changed no behaviour.